WidgetRefreshAct and several other screens and dialogs reference resources through nested-class names such as R$layout, R$id and R$style. Normal Java source cannot use these forms, which confuses tooling and readers. They should use the ordinary R.layout, R.id and R.style references, with unchanged behaviour.

Right now WidgetRefreshAct imports com.zz.studyroom.R$layout and inflates act_widget_refresh through R$layout.act_widget_refresh. The dollar form is the binary name of the nested class. Regular Java source should refer to it as R.layout, and it is unclear why the dollar spelling is here at all. Switching to a single import of com.zz.studyroom.R and writing R.layout.act_widget_refresh keeps the same resource constant, so inflation and the null check on the root view behave exactly as before. I only change the reference form and leave the logic alone.

The same pattern appears in DiscountFragment, WidgetPlanPrioritySettingsAct and LockWhyVipDialog, covering R$id lookups, onClick id comparisons and an R$style theme. Those files get the same one-import treatment, and the remaining files probably need a search for any leftover R$ use. The check is that the project compiles and each screen still inflates and finds its views as before.